The investment products local data source no longer fits the DAO it wraps. The DAO's insert, delete and count operations now carry different names and insert takes a plain List, but the data source still calls the old ones and only accepts an ArrayList. It needs to work against the DAO as it now is, accept any list of products, and let the repository reach the stored products.

Today `InvestmentProductsLocalDataSource` keeps the DAO in a private `investmentProductsDao`. It calls `deleteInvestmentProducts`, `countInvestmentProducts` and `insertInvestmentProducts`, and its insert method takes an `ArrayList<InvestmentProduct>`. The `InvestmentProductDao` interface now has `insertAll(List)`, `deleteAll`, `count`, `getAll` and `getById`, so these calls no longer match anything. I switch each wrapper to the matching DAO method and widen the insert parameter to `List<InvestmentProduct>`. Callers that pass an ArrayList still compile, and callers holding a read-only list no longer have to copy it.

The repository stops reading through `localDataSource.getInvestmentProducts()` and `getInvestmentProduct(id)`. Its fields become internal, and it probably needs `getAll` and `getById` directly. Rather than add pass-through wrappers here, I make the DAO an internal `dao` property. Delete and insert stay inside `safeSuspendDatabaseCall`, and `hasDataStored` stays a bare `count() > 0`, matching its doc comment.

Tests should check three things. Delete and insert forward to `deleteAll` and `insertAll` and turn a DAO exception into a Left. Insert accepts a non-ArrayList list. `hasDataStored` is false for a count of 0 and true for a count of 1. Other callers of the old insert signature still need a look.